The crop screen breaks in several ordinary situations. Opened offline, it offers no crop ratios. When the picture is handed over as a bitmap rather than a file path, it cannot be cropped: the Original item, the ratio and the frame never follow that picture, and continuing fails. A crop failure whose exception has no message crashes the app instead of closing the screen. Each pause and resume also leaves one more crop-result receiver registered, each holding the screen. Ratios should work offline, a handed-over bitmap should crop whole, and a message-less failure should just leave the screen.

Several of these failures come from forced unwraps. onCropFailed logs `e?.localizedMessage!!`, so an exception without a message throws inside the failure handler. I log the nullable message instead. This needs a check that Logger.log accepts a nullable String. I also switch on `e?.localizedMessage`, so a null message reaches the else branch, which leaves through onBackPressed. The same pattern shows up in the save task: `intent?.extras!!["bitmapImagePath"]` throws when the intent has no extras at all. That is exactly the handed-over-bitmap case, so I use `extras?.get(...)` there.

The bitmap path is the main gap. When no file is named but the companion `bitmap` is set, the activity only runs RotateTask. It never sets bitmapForReverse, never sets viewModelHover.bitmapImage, never builds the ratio items, and leaves ratioWidth and ratioHeight unset. The save task checks that both are non-null before it builds the save config, so continuing goes nowhere. I make this branch do what the file branch does: record the bitmap as the reverse source, push it into the view model, build the ratio list (the view model says to call it after bitmapImage is set), copy the bitmap's width and height, and set the overlay aspect ratio scaled by 5, as the existing code elsewhere does. Then I run RotateTask as before. I prefer this to writing the bitmap to a temp file and reusing the file path, because the rest of the screen already works from an in-memory bitmap.

Offline, both crop view models return `data` untouched, so the list is empty on a first visit. The list is fixed and needs no network, so I drop that guard in both view models and remove the unused Utils import. The ratio model's three-argument constructor leaves ratioWidth and ratioHeight at 0. I fill them from the aspect ratio so a tapped ratio carries real dimensions.

onResume creates and registers a new CropIwaResultReceiver every time and never drops the previous one. After a few pause/resume cycles, several receivers each hold the activity and each would deliver a crop result. I unregister the existing receiver before replacing it. Whether onPause or onDestroy already unregisters still needs a look, because the screen must release its receiver once it closes.

A few smaller bugs in the same file get fixed too. The ratio click subscribes on the io scheduler and immediately calls dispose() on the result, so Utils.freeMemory probably never runs; I drop the dispose. changeCropShape compares the current shape by identity against a freshly made CropIwaRectShape, which is always unequal, so the check is meaningless; `!is CropIwaRectShape` says what was meant. saveImage returns a Uri even when writing fails and leaks the stream on an exception. I wrap the stream in `use` and return null on failure. onPostExecute already guards firstUri with `?.let`, so a failed write leaves the view on its current image. I still need to confirm firstUri's declared type accepts null.

Tests should pin these down. Opening offline, tapping a ratio and continuing once the network is back should start the editor with that ratio's width. A bitmap handed over with an empty Intent should produce an editor intent with the full 200 by 100 size and the picture's corner colours intact. A crop-result broadcast carrying a message-less RuntimeException should finish the screen without starting anything. Pausing and resuming twice should leave exactly one more CropIwaResultReceiver registered than before, and destroying the screen should return the count to where it started.